The cart header loads the merchant logo through an in-house image-loading wrapper with its own request type. That wrapper configures requests by setting public fields such as noFade and deferred, and it adds transformations through an inner data object. Other screens are being moved onto Picasso directly, so this header should load images the same way. The merchant logo must look and behave as it does today: a square placeholder, no fade, center-cropped to the view, and the profile image transformation applied.

Today CartHeaderBinder checks whether the merchant has a medium_square image variation. If every level of that chain is present, it builds a request from that URL with ImageLoader.getInstance().loadUrl. That request sets thumbnail_placeholder_square as both placeholder and error image, sets noFade and deferred to true, center-crops, and adds PicassoHelper.profileImageTransformation through merchantRequest.data. If any level is missing, it loads the placeholder resource with loadResource and applies the same options except placeholder and error. Both branches finish with into(merchantLogo, null).

I am replacing the wrapper with Picasso's own API, using Picasso.get().load(...) and RequestCreator. Picasso.get().load is overloaded for a String URL and for a resource id, so both branches keep their structure. The flags become method calls. noFade = true maps to noFade(). deferred = true maps to fit(), because fit() is what defers the load until the view has been measured. fit() is also needed because Picasso's centerCrop() needs a target size, and without fit() or a resize it fails. The transformation moves from data.transform(...) straight onto the RequestCreator's transform(...). This works only if PicassoHelper.profileImageTransformation is a Picasso Transformation. The other call sites being converted suggest that it is, but I will check the field's type.

The null-safe condition on image, variations and medium_square stays exactly the same. PicassoHelper and any other users of the old wrapper classes probably need matching updates so the project compiles. A test should confirm that a merchant without a medium_square variation gets the placeholder with the same transformation. It should also confirm that a merchant with the URL gets the placeholder and error drawables, and that fit plus centerCrop do not throw.